The home screen has no way to reach four features: the employee benefits list, the Club Cerrito membership request, the agreement hotel reservations, and fixed-asset lookup by tag or barcode. Users can't open them. Each should appear as a home card with an icon and a short description.

The home item builder creates a list of HomeItem entries. Each entry takes an id, an icon file name, a 0, a title, a subtitle, and a class name built from ACTIVITIES and a subpackage path, followed by "A". The last entry today is telefonía, id 146. The activities for benefits, Club Cerrito, hotel reservation and fixed assets are being written elsewhere, but nothing on the home screen opens them. I add four more items the same way, with ids 161 to 164, titles "Beneficios", "Club Cerrito", "Reserva de Hotel" and "Activos Fijos", and the class paths beneficio.BeneficioActivity, cerrito.CerritoClubActivity, hotel.ReservaHotelActivity and activofijo.ActivoFijoActivity. I append them after telefonía rather than giving them a separate path, so the home adapter treats them like every other card.

The class name is a string, so a typo only fails when the card is tapped. It has to match the real package. The icon files beneficios.png, cerrito.png, hotel.png and activofijo.png also need to exist wherever the other icons are loaded from. The ids must not collide with existing ones, and I still need to check what the trailing "A" controls. Tests should open each card by its title and check that the expected activity starts, as the beneficios and activo-fijo tests do.